The application's field that holds the lazily provided HTTP client is named hiltWorkerFactory. The image loader reads it as its okHttpClient, and the uninitialized-access error already names it "okHttpClient". The misleading name makes the injection path hard to follow. The field should carry a name that matches what it holds and how it is read.

In NcVelrirelApplication, the component injection step builds a WorkerFactoryHolder from the singleton component's workerFactoryProvider. It stores that holder in a public field called hiltWorkerFactory. SwitchSupplier kind 25 reads the same field into a local named okHttpClient, and if it is null it calls throwUninitializedPropertyAccessException with "okHttpClient". The doc on WorkerFactoryProvider says this provider yields the singleton component's client (id 0). So the field holds an HTTP client provider, not a worker factory, and the name is the only thing out of line. Renaming the field to okHttpClient brings it in line with the reader and with the error text. I'd rather do that than rename the reader, because two places already agree on okHttpClient.

The field is public, so every reference has to move together. That means the injection assignment and its comment, SwitchSupplier's read, and the WorkerFactoryProvider doc, which should no longer mention hiltWorkerFactory. Any other use of the old name probably still needs a search. Nothing changes at runtime. A test should confirm that after injection the image loader resolves its client through kind 25 without hitting the uninitialized-property path.